The call-event handling in the event dispatcher no longer compiles against the current model and app classes. Building the incoming-call and ongoing-group-call objects from socket events fails, as does reaching the notifier from the sync service in the connection-state branch. As a result, the module that shows incoming calls, tracks active group calls and updates the foreground notification cannot build. The dispatcher should compile again and behave exactly as before: every field filled from the same JSON keys, with the same defaults and fallbacks.

Today the dispatcher builds `IncomingCall` and `OngoingGroupCall` with Kotlin named arguments. It reaches the notifier through `service.getApp().getNotifier()`. The model classes are probably declared in Java now, or at least they do not take named arguments. Kotlin rejects named arguments for non-Kotlin constructors, so these calls break. For the notifier, property syntax (`getApp().notifier`) resolves both for a Java getter named `getNotifier` and for a Kotlin `val notifier`. That makes it the form that holds whichever way the app class is declared. Converting the model classes back into Kotlin data classes would keep the named arguments, but other code depends on their current shape, so I'm adapting the call sites instead.

Moving to positional arguments carries real risk. Several neighbouring parameters share a type, so a misordering would compile and silently corrupt data. These are `chatId` and `chatName`, `fromAvatar` and `fromColor`, and for the group call `chatId`, `roomId` and `callType`. I need to check the constructor declarations for the exact order: roomId, callType, chatId, chatName, isGroup, from-account id, from-name, avatar, color for the incoming call; and chatId, roomId, callType, chatName, updatedAt, participants for the group call. The defaults stay the same: callType falls back to "AUDIO", and isGroup defaults to false. The caller's name still falls back to chatName and then to "Входящий звонок". That elvis chain must stay attached to the name argument alone.

Other places use these types from Kotlin too, such as the 60-second reject check and the 35-second eviction loop. Those probably need explicit casts where the state values no longer infer as the expected types. A test should feed a full incoming-call payload with distinct values for every field and assert each property lands where it should. It should also cover a payload with no `from`, checking the name fallback. For the group call, it should assert chatId, roomId and callType are not swapped, and that participants contains `from` mapped to the update time.